The generated binding classes, ExpandableLayoutBinding among them, call helpers with opaque names: g_2.g() for the default component and A(...) for inflation. Readers can't tell what these do. The calls should use clearly named data binding entry points so the bindings are understandable and maintainable.

Today the three-argument inflate in ExpandableLayoutBinding forwards to the deprecated four-argument overload, passing androidx.databinding.g_2.g() as the component. That overload casts the result of the inherited static A(layoutInflater, R.layout.expandable_layout, viewGroup, b, o) to ExpandableLayoutBinding. Both names are unclear, and the Javadoc repeats g_2.g(), so the comment tells a reader nothing either. I am pointing the default-component call at DataBindingUtil.getDefaultComponent() and the inflation call at inflateInternal. The class keeps its overloads and signatures, its cast and its layout id, so callers see no change. It would be less work to add a comment beside each call and keep the old names. But the same pattern appears in AppUpdateDialogBinding, CalendarSelectBinding, ProfileViewBinding, FolderRootItemBinding and others, so renaming at the source is cleaner.

This only works if ViewDataBinding exposes inflateInternal with the same parameters as A, and DataBindingUtil provides getDefaultComponent. I still need to check both. Some bindings import g_2 directly, so those imports must switch to DataBindingUtil. The comments must name the new calls. Comments that still say "A" can be fixed in the same pass. A test should inflate each binding through the three-argument overload and assert it returns the correct binding type without a ClassCastException.